On Android 10 devices, the album screen never asks for storage read permission. The photo scan then runs without access and the grid shows no photos. The read permission request should cover Android 10 as well, so users on that version can see their albums.

Right now the check in AlbumActivity asks for READ_EXTERNAL_STORAGE only when SDK_INT is at least M and below Q. That means API 29 skips the request and goes straight to requestPhotoScan. The comment says API 30 and above may first ask for all-files access there, so the all-files path probably doesn't cover 29. On Android 10 the app then has neither the runtime grant nor all-files access, and the scan probably comes back empty. The fix is to raise the upper bound from Q to R, so API 23 through 29 all take the runtime-permission path. I also need to update the comment, which currently says "not including API 29".

I'd rather do that than extend the all-files-access flow down to 29. That flow is probably tied to API 30 and above, and on 29 a normal read grant is the right mechanism. I still need to check that the manifest's maxSdkVersion for READ_EXTERNAL_STORAGE, if it sets one, doesn't exclude 29. A test on an API 29 device should confirm the prompt appears and photos load after granting. Tests on 28 and 30 should confirm their behavior is unchanged.